The view binding classes for our layouts don't all use the same child-view lookup. Each one imports a `ViewLookup` helper from whatever package happens to be nearby. The trackpad settings binding uses `viewutil`, the crash dialog uses `util`, and others use `views`. Keeping several copies of the same lookup in different packages means a reader can't tell which one is canonical. It also makes builds brittle when one of those packages moves. We want every binding, starting with the trackpad settings one, to use the standard AndroidX view binding lookup, with identical behaviour.

Right now the trackpad settings binding checks each required view in order inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package and casts the result to ImageView, SeekBar, LinearLayout or TextView. If the result is null it breaks out, so the error reports the first missing id in checking order. The comment in the file says order matters only for which id gets reported. The lookup itself is the only dependency that isn't part of AndroidX.

The root problem is duplication. The sibling bindings import the same-named `ViewLookup` from different packages: `util` for the crash handler dialog, `viewutil` for the xpad joystick wizard, and `views` for the preference widget and help discovery. Each of these is probably its own copy of the same child-by-id search. They may have drifted apart, and the mismatch ties generated-style binding code to whatever helper package a module exposes.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The file already implements `androidx.viewbinding.ViewBinding`, so the artifact that provides that class is probably already on the classpath. If so, this adds no new dependency; I still need to check which version of it the build pulls in. I'm not adding another shared helper of our own, because that would just make a fourth copy to keep in sync. I'm also not switching to `rootView.findViewById`: these bindings go through a shared static lookup, and I'd rather keep that form and not confirm by hand that `findViewById` finds the same views.

The edge cases are all about keeping behaviour the same. The order of lookups, the `id` assignment before each one, the casts, and the `break missingId` paths all stay exactly as they are. That way the reported missing id and the exception path don't change. One thing to confirm is that the AndroidX lookup returns null for an absent id, just like the old helper, so the null checks still hold. Another is whether the old helpers did anything extra, such as logging or searching differently. I'll compare them before deleting them. Each file also loses the blank line that separated the old import, so imports stay grouped cleanly.

Every other binding needs the same swap: the crash handler dialog binding with its camelCase ids like `contentPanel` and `dialogTitle`, the joystick wizard binding with its `wizzard_title` id, and the preference widget and help discovery bindings. After that, I need to check whether anything else still references the `util`, `viewutil` or `views` `ViewLookup` classes. Only if nothing does can they be removed; otherwise they stay in place for now.

A test should inflate the trackpad settings layout and bind it, then assert that every field is non-null and has the expected type. A second test should give `bind` a root that is missing one of the required ids and assert that the exception names that id. If several ids are missing, it should name the first one in the current order, starting with `trackpad_mouse_layout_indicator`. The same pair of tests applied to the other bindings would show the lookup change kept their behaviour too.